Clean up SortDialogClickListener and its sibling helpers for the apps and traffic screens. They read `AppsActivity.sortOptionLabels` into local variables that are never used, and their parameters have meaningless names like `i` and `appsActivity`. The goal is easier reading and fewer stray imports, with no change at all to what the dialog or helpers do.

Today each branch of `onClick` copies `AppsActivity.sortOptionLabels` into a local `List` and never touches it afterward. That is the only reason `java.util.List` is imported. The constructor takes `appsActivity` and `i`, and `onClick` takes another `i`. The second `i` is really the clicked item index that gets stored under "app.management.activity.sort.factor". I'll drop the dead locals and the import. I'll rename the constructor parameters to `activity` and `kind` so they match the fields, and rename the click parameter to `which`, following the usual DialogInterface convention. Reading the static list only reads a field, so removing those locals changes nothing observable.

Behaviour has to stay exactly the same. Kind 0 still clears traffic and then calls `refreshAppList`, in that order. Any other kind still writes the index unchanged to the "traffic_scope" prefs and dismisses the dialog. I'm deliberately not reworking the switch or the stored key, because the comments tie the stored values to the dialog's item order. The same cleanup applies to AppsItemFactory and TrafficLookup. I'll probably check whether `sortOptionLabels` has any real readers left in AppsActivity. A test should pin down that selecting item n stores n, and that the clear-traffic path still refreshes the list.